The Hilt base fragment classes, including the one for ProductFilterOldFragment, refer to types such as preconditions.Preconditions, component.ComponentProvider, viewmodelfactories.HiltViewModelFactories and contextcheck.ContextCheck. These do not belong to the Dagger Hilt library the app builds against, so the classes probably do not compile and the fragments cannot be injected. These base classes should use only the Hilt library's own types and behave as before: same attach check, same view-model factory and same context handling, so the injected fragments work again.

Hilt_ProductFilterOldFragment extends BaseViewModelFragment and is meant to hold the component manager, the default view-model factory, the context wrapper and the retained-fragment guard in onAttach. It currently declares that it implements component.ComponentProvider. Its getDefaultViewModelProviderFactory calls viewmodelfactories.HiltViewModelFactories.getFragmentFactory. It sets hostContextAvailable from contextcheck.ContextCheck.check, and its onAttach guard goes through an imported preconditions.Preconditions. Other parts of the class already use the real library, such as ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity. So the odd package names are the problem, not the overall design.

I could add small local classes under those short package names to make everything resolve, but that would duplicate library logic. The rest of the class already speaks to dagger.hilt directly. Instead I point each reference at its library counterpart, fully qualified, to match the surrounding style. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The context flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard calls dagger.hilt.internal.Preconditions.checkState, which makes the old import unnecessary. The guard's condition and message stay as they are, and so does the super.getDefaultViewModelProviderFactory() fallback. I keep the hostContextAvailable field name, but its readers need a look to confirm they agree with what the flag call returns.

The same broken references appear in the sibling base classes: Hilt_OthersFragment, Hilt_OnlineRaldaliaFragment, Hilt_BrandsFragment, Hilt_ProductListOldFragment and probably more. They all need the same treatment, and I should search for any remaining uses of the old packages. A check should confirm that the module compiles, that these fragments attach and get a working view-model factory, and that attaching a retained fragment to a different activity still fails with the existing message.